The local database helper misbehaves in three situations. During a version upgrade, any failing upgrade statement aborts all the ones after it, even when the failure is harmless. Clearing a table fails when the database already existed at startup and was not freshly created in this process. Deleting the database happens while the helper may still hold it open. Wanted: upgrades carry on past non-critical failures but still stop if copying data fails, table clearing works on existing databases, and deletion closes the database first.

Today the upgrade path runs each entry of upgradeStatements through the DownloadedInfo DAO with executeRaw, all inside one try block. The first RuntimeException jumps to the outer catch, which logs "ERROR RUNNING UPGRADE SCRIPTS" and swallows it. Every later statement is skipped. A failing DROP or ALTER that doesn't matter therefore blocks the whole migration. I want to wrap each executeRaw individually and log the failing statement at SEVERE with its text. The exception is a statement starting with "INSERT INTO". That is the data copy, and if it fails the old table has to survive, so I rethrow and let the outer catch stop the remaining statements as before. I prefer this over a blanket continue-on-error because that could run later statements after a failed copy and lose data. A prefix check on the statement text is crude and depends on the exact casing and leading whitespace of the scripts, so I still need to look at how those statements are written. I'll also reword the outer catch comment so it says that only a failing copy stops the rest.

cleanTable passes this.connectionSource to TableUtils.clearTable, but that field is assigned only in onCreate. When the database already exists, onCreate never runs in this process, so the field is probably null. Calling getConnectionSource() from the base helper avoids depending on onCreate having run. The onCreate comment should no longer say that cleanTable relies on the field.

deleteDatabase calls appContext.deleteDatabase while the helper may still have the file open. Calling close() first releases it before the singleton instance is cleared.

Tests should cover several cases. A non-INSERT statement that throws does not stop the later ones. An INSERT INTO that throws does stop them. cleanTable works on a helper whose database was opened rather than created. deleteDatabase leaves a fresh instance usable afterwards.